BaseActivity does not clean up after itself. Its title bar broadcast receiver stays registered after the activity is torn down, so it leaks. Its background preference write opens the preference file in a world-writeable mode that newer Android versions reject. Both should be fixed so activities shut down cleanly and saved settings persist.

The teardown block in BaseActivity releases mFinishEventReceiver and unregisters mPushReceiver, but it never unregisters titleBarReceiver. That receiver is probably registered during setup, so each activity instance that goes away leaves a registered receiver behind. Android reports this as a leaked receiver, and the receiver can keep updating a title bar that no longer exists. I'll unregister titleBarReceiver next to mPushReceiver inside the existing try/catch. That covers the case where it was never registered, because unregisterReceiver throws IllegalArgumentException and the catch absorbs it. The catch would also skip a later unregister if an earlier one throws. I'll accept that for now and keep the call last.

The background write in doInBackground opens preferences with MODE_WORLD_WRITEABLE. That mode is deprecated and refused on newer platform versions, so the write can fail quietly inside the catch. MODE_PRIVATE is the right scope, and nothing else in this class depends on outside access. I should check whether other code reads this file expecting another mode. A test should confirm that a saved value reads back, and that no receiver is still registered after the activity is destroyed.